Across the codebase, log calls go through LogUtil methods with unclear one-letter names: r, s, a, c, g and u. At a call site, nobody can tell which log level a message gets. Log calls should use the standard level names (i, d, e, error) so that each message's level is obvious and consistent.

In ActivityDialogWebContent, the preload and page-finished messages ("ActivityDialog preloadWebView" and "ActivityDialog dispatch $url") go through LogUtil.r. That name says nothing about level, and the sibling dialog contents, such as the image and Doric variants, use the same opaque call. These messages are informational traces of the preload flow, so LogUtil.i is the right fit. I'm only changing the method name. The message text, the ordering after super.onPageFinished and the notifyPageFinished call all stay as they are.

Since the same cleanup runs across many files, I map each letter to a plain level. Traces become i, IMDB logging becomes d, the null-context case becomes e, and the throwable overload becomes error. Before removing anything, I still need to confirm that LogUtil really exposes i(message) with a single argument. I also need to search for any remaining callers of r, s, a, c, g and u. A check should confirm that these messages still appear at info level and that the build compiles with no callers left on the old names.